The horoscope dashboard's builder is typed against HoroscopeState, but the state it actually receives from the horoscopes dashboard is a HomeState. This type mismatch keeps the dashboard from building. The builder should take the HomeState it is given, so the dashboard renders again.

DashboardBuilder is a ValueFunction that switches on `kind`. In kind 0 it holds a state object in `first`, alongside the HoroscopesDashboardFragment and a BiorhythmData. Both the constructor parameter and the cast in the kind-0 branch name HoroscopeState. The state the fragment passes in is probably a HomeState, so the declared type no longer matches the caller. The cast would fail, or the call site would not compile. Other files are being updated in the same pass to line up with their real collaborators, for example DailyHoroscopeFragment's imports and method names.

The smallest correct fix is to change both places to HomeState together. If I change only the constructor, the unchecked cast on `first` stays wrong and only fails at runtime once an epoxy build runs. I'll keep the local name `horoscopeState` so the body of the branch stays untouched. I still need to check that every field the branch reads exists on HomeState, and that the other `kind` cases don't depend on HoroscopeState. A test should construct kind 0 with a HomeState and run it against a ModelBuilder, checking that no ClassCastException is thrown.